Nullable requirement combining is implemented privately inside the category context, while the requirement builder and the requirement-attachable base class each do their own ad-hoc null handling with `and`. The same "no requirement is identity" rule should live in one place in the requirement API so all three behave consistently.

Today `NeptuneCategoryContext` carries two private helpers: a `plus` operator on nullable `NeptuneRequirement` that treats null as identity and otherwise calls `and`, and `List<NeptuneRequirement>.join()` that returns null for an empty list, the single element for size one, and an `and`-reduction otherwise. Elsewhere, `NeptuneRequirementBuilder.build()` uses `reduceOrNull(NeptuneRequirement::and)`, and `AbstractRequirementAttachable.attach` uses an early return plus `current?.and(added) ?: added`. These are equivalent in result but written three ways, and only the category context can use the clearer helpers. I'll move both helpers next to `NeptuneRequirement` as internal top-level extensions, delete the private copies, and import `join` and `plus` in the category context; the now-unused `NeptuneRequirement` import there goes.

Keeping them internal rather than public avoids growing the API surface, and top-level placement beats a companion or utility object because callers already read like operators. Then `build()` becomes `requirements.join()` and `attach` becomes `current + built`. Edge cases to pin in a test: both sides null yields null, one side null returns the other instance unchanged, an empty builder leaves the current requirement as is, and several requirements combine via `and` in order.